When I edit or clone a customer's address from the row's popup menu, the address dialog does not come up with that address's own delivery address, country and state in their fields, so I have to retype them or risk saving the wrong values. Edit and Clone should both prefill the dialog with the stored delivery address, country, state, city, postal code and type of the chosen address.

Today the Edit and Clone cases in the menu click handler call openAddressDialog with the address's line1, line2 and line3 in the three slots ahead of city. The address items are now built elsewhere from line2 (the delivery address), country and state, and the dialog's fields are delivery address, country, state, city and pincode. So line1 and line3 probably no longer describe what the item holds, or are never set. Either way, the arguments do not match the fields they fill. The fix is to pass line2, country and state in those slots and leave id, mode, position, primary, city, postalCode and addressType as they are. Both cases call openAddressDialog with the same argument list, so I change them together and only the "Edit"/"Clone" string differs between them.

Other classes are moving to the addressList name too, such as the delete listener, the add runnable and the confirm listener. I still need to check that openAddressDialog's parameter order really is delivery address, country, state, and that nothing still reads line1 or line3. A test should open Edit and Clone on an existing address and check that et_DeliveryAddress, et_Country and et_State show that address's stored values.